The notification helper class has a private map of notification channels whose field name is misspelled as "channles". The typo makes the code harder to read and to search, and it is easy to repeat by mistake. The field should be spelled correctly, and channel creation and deletion should behave exactly as they do now.

JNotif keeps two private maps: builders, keyed by integer id, and a map of NotificationChannel objects keyed by channel id under the misspelled name channles. The constructor initialises that map. create_channel reads it on Android O and later and returns early if an entry already exists. The channel deletion method writes a null entry into it after calling deleteNotificationChannel on the NotificationManagerCompat. The only problem I'm fixing is the name. Anyone searching for "channels" misses the field, and the wrong spelling is likely to spread into new code.

Because the field is private, every reference to it sits inside this class: the declaration, the constructor, the lookup in create_channel and the put in the delete path. Renaming all four to channels is enough, and no other class can break. I'm keeping the HashMap type, the generics, the version guards and the control flow as they are, so this stays a pure rename with no change in behaviour. A later look at how the map is filled can be its own change. There is no new logic to test, so the checks are that the class compiles and that creating and deleting channels works as before.